The feature contract class in com.garmeria.map.contract is called clsF. The name is cryptic and breaks Java naming conventions. Anyone reading the features list, the map fragments or the tests has to guess what it holds. It should get a descriptive, properly capitalised name, and every use across the map module and its tests should follow.

clsF is the element type behind the layer features list. It is what GetExtendedPropTask deserialises from the server response with Gson, what FeaturesFragment and its adapter hold and put on each row's tag, and what IMapFragment.showFeature and Map2Fragment take. Since it holds a feature's extended properties, I'll rename it ClsExtendedFeature. I'm keeping the existing prefix instead of dropping it so the class still sits recognisably beside its old name. Gson maps JSON by field names, not class names, so deserialisation should behave the same, though I still need to check whether anything refers to the class by string, such as reflection or proguard rules.

This is a pure rename, so every reference has to move at once. That covers the imports, generic parameters, the listener interface and the Javadoc mentioning the row tag. It also covers the tests that cast row tags in EsupMapToolsTest, the fully qualified uses in EsupMapTest and Map2FragmentTest, and the features() helper. The existing tests should pass unchanged in behaviour. They pin down that rows still carry the feature as their tag and that getValue still returns the field values.